The account manager tests check rows that the screen may never actually show. They force a measure and a layout on the RecyclerView by hand with made-up sizes and then read or click the first child. A row that is hidden, has no height, or only appears because the test laid it out would still pass. The tests should confirm that the bound account row is really displayed, laid out with a real size, before reading its name and ID or opening its menu. That way they catch layout breakage a user would actually see.

In AccountManagerActivityTest, two tests get the first row of the `rv` RecyclerView by calling `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` and then taking `getChildAt(0)`. One checks the name and "ID: 88" texts. The other, `aRowsMenuTurnsItsNoticesOnAndUnbindsIt`, clicks the row's `b4m` menu button twice. The manual layout creates children whether or not the activity's own layout pass would. So the tests prove only that the adapter can bind a view, not that the screen shows it.

That matters here. The activity's `setContentView` is moving to `com.qihoo.qchatkit.R.layout.ai`, which is probably the layout that actually holds the `rv`, `tv_tip` and `empty_view` ids the code already looks up. A test that lays the list out by hand would never notice if the list were missing or collapsed. I drop the manual measure and layout and use a small helper, `shownRow`. It waits with the existing `await` until the list has a first child whose `isShown()` is true and whose height is above zero. It then asserts the same condition, so a timeout fails clearly instead of falling through to a null or invisible view, and returns that child. That needs the `assertTrue` import. The helper declares `InterruptedException` because `await` does, and both calling tests already declare it.

I considered keeping the manual layout and only adding an `isShown` check. But the manual layout is what makes a child exist in the first place, so that would still hide the problem. In the menu test I call `shownRow` again before the second click instead of reusing the earlier row. After the notice toggle the adapter may rebind, and the row the user now sees is the one that should be clicked. The item-count assertion stays as a separate check.

The tests should pin down that, when the activity lays itself out, the single bound account appears as a visible row with a size and the expected "Second account" and "ID: 88" texts. They should also show that its menu works through that visible row, both for the notice toggle and for the unbind that leaves the empty view showing. The safety screen tests are getting the same treatment for their ListViews, checking only visible, sized rows.